The toast helper misbehaves in three ways. If the class is first used from a background thread, the auto-dismiss never fires, or the app crashes when that thread already has a Looper. A request for a long toast through showText or showCustomText comes out short. The cached toasts also keep the first caller's context, which can hold an Activity alive after it finishes. Toasts should hide on schedule whichever thread first touches the helper, honour a long duration, and not pin the caller's Activity.

The static initializer calls Looper.prepare() on whatever thread loads the class, unless that is the main thread, and then builds the Handler with no arguments. There are two failures here. On a plain worker thread, the prepared Looper is never looped, so dismissRunnable, which is posted with postDelayed, never runs and the toasts are never cancelled. On a thread that already has a Looper, such as a HandlerThread, the check still passes and prepare() throws, which breaks class loading. I could try to patch the check to use myLooper() == null, but the cancel still needs a thread that keeps running its loop. Binding the handler to Looper.getMainLooper() fixes both cases. Every cancel then runs on the main thread, which is also where the toast calls belong.

The duration lines read duration > 0 ? LENGTH_SHORT : duration. A positive value, probably including LENGTH_LONG itself, is turned into short. So durationL never picks the 5000L branch, and the toast gets a short duration. Mapping positive values to LENGTH_LONG matches the intent. Zero or negative values still pass through unchanged, and durationL then uses SHORT_DELAY_MS for anything other than LENGTH_LONG.

toast, customToast and centerToast are static fields created once with the first caller's context, so an Activity context stays referenced for the life of the process. Calling context.getApplicationContext() at each creation site removes that reference. CustomToast.create probably inflates a view, and with the application context it may lose the Activity theme, so that still needs a look. Tests should check three things. Loading the class first on a worker thread and then showing a toast must still cancel it after the expected delay. showText with LENGTH_LONG must produce a long toast with the 5000 ms cancel. The created toasts must not hold the Activity.